The access-token check task opens a stream to the Graph API token-info endpoint and never closes it. Each check leaks a connection and its stream. The stream should always be released once the response has been read, including when reading fails, so repeated checks don't pile up open resources.

Right now AccessTokenCheckTask passes the result of new URL(...).openStream() straight into connector.readStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. I can't be sure readStream closes what it receives. That still needs a look, and the leak is real only if it doesn't. The call runs whenever the session has a non-empty access token, so it can repeat over the app's lifetime.

The fix is to hold the stream in a local variable, read it inside a try, and close it in a finally. I'm not using try-with-resources because the project may target an older Android API level. If reading throws, the finally still closes the stream, and the existing empty catch swallows the exception as before. If close itself throws, that exception is also swallowed by the outer catch. In that case string has already been assigned, and it stays set.

A test should confirm that the stream is closed after a successful read and also after readStream throws.